Several picker fields each define their own nested dialog class, and all of them are called ExpenseCategoryDialog. That includes the period filter, feed item, batch, month, batch type and product pickers. The name is misleading, because most of these lists have nothing to do with expense categories. It also makes stack traces, fragment lookups and code searches confusing. Each nested dialog should carry a name that says what it picks. Behaviour stays exactly as it is today.

In FilterPeriodEditText the click handler builds a fresh nested dialog each time. It registers an item listener that turns focusability off, sets the text, dismisses the dialog and forwards the selection to onPeriodSelected. It also adds a dismiss listener that reports "Please select an item" when the text is not a valid word. It shows the dialog only when fragmentManager is non-null. The nested DialogFragment is named ExpenseCategoryDialog, and that same name is reused in several sibling widgets. So the problem is naming only, and nothing is functionally wrong. I'm renaming it PeriodDialog and keeping the local variable in step, which means the capture used for dismiss() and the OnOptionItemClicked interface reference both change.

A rename is the smallest correct fix. One shared dialog would be a bigger step, because the widgets differ: BatchEditText passes a Batch rather than a String, and the option lists differ too. Every usage has to change together. That covers the construction sites, the qualified listener interface references, and the ExpenseCategoryDialog.this-style qualified reference inside ProductsEditText's dismiss wiring. Each class is nested, so the simple names never clashed at compile time, but I still need a project-wide search for lingering references. Those could be in layouts, tests or proguard rules, probably none. Tests should pin down that choosing an item still sets the text and fires onPeriodSelected, and that dismissing with no valid text still reports the error.